The profile benefits screen imports its BenefitsModel from the performance feature's impl module. That ties one feature's implementation to another's internals. The profile feature should use a BenefitsModel that belongs to its own benefits package, so the two features stay decoupled.

Today the profile benefits fragment, the view model, its factories and the benefits view all import BenefitsModel from com.miralio.features.performance.impl.presentation.benefits.commons.models. The sibling types they use, BenefitSection, ExdBenefitSection, PremierBenefitBlock and PremierBenefitSection, already live under com.miralio.features.tabs.profile.impl.resentation.benefits.models. So this one model is the only thing that reaches into the performance impl module. I want BenefitsModel in that same profile models package, and every profile import pointed there.

I am moving the type rather than promoting it to an api module. The model is presentation-only, and every user I know of is inside the profile benefits flow. I still need to check whether anything in the performance feature still uses its own copy. If nothing does, that copy can go, along with the module dependency if this was its only reason. The package segment "resentation" is unclear, but it matches the existing siblings, so I keep it for consistency. A compile of the profile impl module is the main check, since this is a relocation with no behaviour change.